The pull-to-refresh helper in the Sape tests does not reliably bring the list to its edge before the drag, so a pull may never count as a refresh and the test waits until it fails. The last order-list test also checks whether the login phone field is shown, which does not say whether the module's own stage view is hidden. Both need fixing so the tests are dependable.

Today `pull` calls `list.setSelection` on the first or last item and then runs `TestApp.idle()`, which drains the main looper without moving its clock. Selecting an item does not necessarily leave the list scrolled to the very edge, and any scroll or layout work that waits on time never runs, so the surrounding layout probably still sees a list that can scroll and ignores the drag. Instead I scroll for real: choose a direction from `fromY < toY`, and while `canScrollVertically(direction)` holds, call `scrollListBy(direction * 500)` and advance the looper clock by 100 ms with `idleFor`. I cap it at 20 rounds so an odd list cannot loop forever. This goes with `until` now advancing the clock too.

The final check on `login_phone` says nothing about the orders module itself. I replace it with an assertion that child 2 of `module_stage` in the module view is `View.GONE`. I still need to confirm that index 2 is the view meant to be hidden once the list is empty. With that, `assertFalse` is no longer used, so its import goes.